In the log-writing routine of ClingCastLogUtil, the output sink is closed only when every buffered entry is written and flushed. If formatting or writing throws partway through, the sink stays open and the file handle leaks. The sink should be closed on every path, including errors.

Right now the method copies entries into `buffer`. It then writes each one as a tab-separated line, with `DateUtils2.formatDateTime(item.time)`, tag, log and a trailing tab, followed by a newline. After the loop it calls `sink.flush()` and then `sink.close()`. Those two calls sit in straight-line code. If `formatDateTime` or `writeUtf8` throws, probably from an IO error or a bad timestamp, close never runs and the underlying file stays open. On repeated failures that probably adds up to leaked descriptors, and the file may stay locked for `trimFile`.

I'll put the loop and the flush inside a try and close the sink in a finally. The original exception still propagates and the flush stays on the success path. Kotlin's `use` would also work, but try/finally keeps the change minimal. Whoever calls this probably still handles the exception as before. A test should use a sink or formatter that throws mid-write and assert that the sink is closed and the exception still surfaces.